In the content feed, a recycled row that once showed a video keeps opening that video when its thumbnail is tapped, even after the row has been rebound to an image or other non-video content. Tapping a non-video thumbnail should do nothing, not open stale video.

Right now `showVideo` is the only place that touches the thumbnail's click listener. It sets a `ContentClickListener` for the given `viewedContent`, and nothing ever clears it. The existing comment says as much. When the RecyclerView reuses a holder, `bindContent` and `bindContentWithDescription` just hand off to the presenter. For non-video content the presenter probably never calls `showVideo`, so the old listener from the earlier video is still attached.

The simplest fix is to reset the listener at the start of both bind methods with `setOnClickListener(null)`, before the presenter runs. If the content is video, `showVideo` then installs a fresh listener. I could add an explicit "clear" callback on every non-video path in the presenter instead, but resetting in the holder covers every content type at once. I also need to update the comment in `showVideo`. A test should show the bug: take one holder, bind it to a video, then rebind it to an image, tap the thumbnail, and check that no activity starts.